When a downloaded H5 bundle is truncated, for example because the download of 1.0.0 stopped half way, the updater can treat it as installed and record the new version, even though only part of it was extracted. The broken bundle should be rejected instead. The stored H5_VERSION should stay at the version that is really installed, so that the new bundle is fetched again.

Today the zip extraction in MTFileUtil catches every exception, logs "FAILED" and returns normally. A caller cannot tell a partial extraction from a complete one. The update flow probably goes on to write H5_VERSION for the new bundle even when the archive is cut short. I could add a boolean return or a status for the callers to check. But the catch block already has the failure in hand. Rethrowing it there makes every caller fail by default, and no caller can ignore it silently. The finally block still closes inZip, so cleanup does not change. I still need to check each caller of this extraction, MTUpdateManager in particular. Each one should let the exception stop the version bump, and none should crash the app; some may need their own catch now.

The test should set up the real case. It installs the assets bundle and checks H5_VERSION is "0.9.0". It then clears the update, writes the first half of h5-1.0.0.zip as 1.0.0.zip in the update path, sets downloadflag and runs update() again. It should pin down that H5_VERSION is still "0.9.0", so that 1.0.0 is fetched again.